The scheduling code and the other callers read the reminder hours and minutes through a state type whose read method, `h()`, gives no hint of what it returns. The names should say plainly that the stored integer value is being read, so the scheduling code is easier to follow and change.

At present `scheduleAll` reads the `PrefsStore` fields `eveningHour`, `eveningMinute`, `morningHour` and `morningMinute` through `.h()` and passes them to `set` for the "eve" alarm (request code 1) and the "morn" alarm (request code 2). The state holders are declared as `J.i0_2`, `J.c0_2` and `J.h0_2`. These names say nothing. I am renaming them across the project to `MutableIntState`, `MutableState` and `MutableFloatState`, and the int read becomes `getIntValue()`.

In this file the only change is the four reads. Request codes, keys and argument order stay the same. Everything else that calls `.h()` on these fields also has to move to `getIntValue()`: the time picker opener, `todayPromptShift` in `PrefsStore`, and probably other places I still need to search for. Nothing should behave differently. A check that `scheduleAll` still schedules the stored hour and minute, for example the defaults of 20:00 for evening and 8:00 for morning, would confirm the rename kept the same behaviour.